The app's version number is hardcoded as "0.4.33" in several places: the "Mine" page version line, the upgrade checks on the home and login screens, and the client version reported in device info. Every release needs hand edits, and a missed one shows the wrong version or offers a pointless upgrade. The code that opens the agreement pages, the settings log-out round trip and the home screen's result handling also pass bare numbers and strings. These must agree across screens with nothing to catch a mismatch. The version should come from the build, and each screen should keep its current behaviour.

In MineFragment the version label is built by formatting minecenter_version_info with the fixed text "0.4.33", so it never follows the real build. The same literal appears in HomeActivity, ClassLoginActivity and DeviceInfoUtils. The fix is to read BuildConfig.VERSION_NAME wherever "0.4.33" appears. If even one place keeps the old string, the upgrade check could disagree with the version the user sees.

The privacy and service items open ViewProtocolActivity with the extra "protocol_type" set to 1 and 0. Comments on those calls and in WelcomeActivity and ViewProtocolActivity are the only things that say what the numbers mean. ViewProtocolActivity already reads KEY_PROTOCOL_TYPE. I'll give it named types for service and privacy, and have MineFragment and WelcomeActivity pass those names. The mapping has to stay exactly as it is: privacy opens the privacy page, service opens the user agreement, and a missing extra still defaults to the service agreement. WelcomeActivity's mProtocloType uses its own 1/2 numbering, so it is a separate thing and must not be merged into these types.

The settings item calls getActivity().startActivityForResult with request code 1. Because the host activity starts it, the result goes to HomeActivity, not this fragment. I'll use a named log-out request code on HomeActivity instead. SettingActivity should return HomeActivity.RESULT_CODE_SETTING_LOG_OUT rather than 1, so the code that sends the result and the code that checks it share one definition. HomeActivity also compares the switch-school request code against 2. That needs a named constant from MineFragment, and I still need to check where that request is started. Tests should check that the version label matches the build's version name, that each agreement item opens the right page, and that logging out from settings still calls logout with the setting type.